The accessors on AppPreferences for several stored values have placeholder names, such as a timestamp getter ending in "15", counters ending in "24" and "42", and a string getter ending in "23". Nothing in those names says what they hold: the last album thumbnail cleanup time, the failed unlock count, the wrong recovery code count and the saved recovery email. Anyone reading the dialogs, the album cleanup or the settings screen has to trace each call to learn its meaning. I want these methods to carry names that say what they are for. Stored data and behaviour must not change.

Today AppPreferences offers several groups of methods with opaque names. isDailyCooldownOver15 and setTmpTimestamp15 read and write a timestamp under "tmp_tobedelete15". The check passes once 24 hours have gone by, and a missing value reads as 0. AlbumUtils.clearDummyThumbnails uses this as its gate and only writes the time after the cleanup finishes. incrementTmpCounter42, isTmp42AtLeast3 and resetTmpCounter42 count wrong recovery code entries. getTmpString23 and setTmpString23 hold the recovery email address. The Tmp24 group has two threshold checks, at 3 and at 5, plus increment and reset. AppDialogs resets that counter after a recovery, so it is probably the failed unlock count.

The problem is readability, not behaviour. I plan to rename each method after its meaning: isAlbumThumbnailCleanupDue and markAlbumThumbnailCleanupTime, a WrongRecoveryCodeCount family, getRecoveryEmail and setRecoveryEmail, and a FailedUnlockCount family. I could also rename the "tmp_tobedelete…" storage keys. I will leave them as they are, because changing them would orphan values already saved on users' devices. That would reset counters, lose the recovery email and start the thumbnail cleanup again. Renaming the methods costs nothing at runtime, so the method names are the only part I change. Bodies, defaults and comparisons stay exactly as they are, including >= 3, >= 5 and the "+ 24h <= now" check.

Every call site has to follow. In AppDialogs that covers the reset after a successful recovery, the empty email checks, filling the email field, the verify text, and the wrong code branch. In AlbumUtils it covers the gate and the time stamp, and the Javadoc and inline comment that name these methods need updating too. BackupRunnable uses the email when sending the code and in its toast. SettingsActivity checks for an empty email and updates its comment. Other callers, most likely in the unlock screen where the failed unlock count is incremented and checked, still need a look so that the build compiles.

A test should pin down that the renamed methods still read and write the same keys. A value written under "tmp_tobedelete23" should come back from getRecoveryEmail. The counters should cross 3 and 5 at the same points. isAlbumThumbnailCleanupDue should be true with no timestamp stored and false right after markAlbumThumbnailCleanupTime.